Settings, the policy screen and the exit bottom sheet look up strings, layouts, view IDs and colours through separate holder classes in the ui.view package (StringConstants, LayoutIds, ViewIds2, ColorIds) rather than through the app's generated R class. This indirection makes resource usage harder to follow and keeps stale aliases around that can drift out of step with the real resources. These screens should reference resources directly through R, behave exactly as they do now, and stop depending on the holder classes.

In the settings activity, three places go through StringConstants. The "install Google Play" toast appears when opening the Play Store search throws ActivityNotFoundException. The "email not installed" toast appears when the feedback intent fails. The share subject is built with getResources().getString(StringConstants.app_name). The policy activity and the exit bottom sheet do the same thing through StringConstants, LayoutIds, ViewIds2 and ColorIds for setContentView, findViewById, getString and ContextCompat.getColor. These holders probably just re-export R values, so every lookup adds a layer of indirection that readers have to chase.

I'm swapping each holder reference for the matching R.string, R.id, R.layout or R.color entry and dropping the holder imports. Where a file doesn't already import the app's R, I add it; the policy and exit-dialog files need that. Toast.makeText has an overload that takes a resource ID, so passing R.string.* directly keeps the toast text the same. Keeping the holders as thin aliases is not worth it, because they duplicate what R already provides.

Edge cases: R.id.design_bottom_sheet is probably the Material library's ID merged into the app's R, so it should still resolve. Every name I reference has to exist in the app's resources, so the build will catch any gap. After this, the holder classes may have no callers left; other users need a look before anything is deleted. For tests, I'd pin down that the settings toasts and share subject still show the same text, and that the policy and exit screens still inflate and find their views.